The response-handling names no longer match what they handle. A GetMccMnc answer goes to a method called onScanResponse, which then calls callback.onProgress. A NavimoteLocate.aspx answer goes to onMccMncResult, which calls callback.onError. The handler and callback names should describe the request each one serves, so the routing can be read and maintained without tracing every path.

In onValue, RequestRouter sends "GetMccMnc" to handler.onScanResponse, "ReverseGeocode" to onScanResponseText, and anything starting with "NavimoteLocate.aspx" to onMccMncResult. So the method named for MCC/MNC actually handles the locate response. On the client side, onScanResponse parses the MCC and MNC into variables called newTotal and newTotalContributions and passes them to callback.onProgress. The locate result goes to callback.onError, even though LocationTracker2.onError only stores lastResponse. I'll rename to match the request: onMccMncResult, onReverseGeocodeResult and onNavimoteLocateResult. On the callback I'll rename to onMccMnc and setLastResponse, and give the parsed values the names mcc and mnc.

I'm renaming rather than adding wrappers, because keeping the old misleading names alive would defeat the purpose. Behaviour must not change: each request type still reaches the same body of code. The important hazard is that onMccMncResult moves from the locate path to the GetMccMnc path. NavimoteClient, RequestRouter and the callback implementer all have to change together. The comments in LocationTracker2 that mention onProgress need updating too. Any other implementers of the callback interface probably need a look as well. A test should feed each request name through onValue and check that the right callback fires, especially that GetMccMnc reaches onMccMnc with the parsed values.